The shared helpers for bitmap loading, ads and the pack header have been given one consistent set of method names across the app, but the import-pack details screen still calls the old names and no longer fits. It should keep its current behaviour: sticker previews from the other app's provider, ads finishing the screen after a successful save, header updates, and ads following the screen's lifecycle.

This screen calls helpers that are being renamed in other screens. Its grid binder reads each sticker from the other app's provider on the UI thread through BitmapLoader.readStickerAsset, with authority, pack id and image file name. After a successful save it calls setResult(RESULT_OK), then adController.setFinishAfterAd(true), and calls finish() itself when showInterstitial() returns false. The header update calls packHeader.refresh() with no arguments. onPause and onResume forward to adController.pause() and resume(). The other screens already use loadStickerAsset with the same arguments, setShowOnLoad plus showInterstitial, bind(stickerPack) on their header helper, and resumeAds/start in the lifecycle methods.

I'll switch these call sites over rather than keep old-name wrappers, because one vocabulary is the point and a second set of names would drift apart again. The loader arguments and the null check on packHeader stay the same. The header now gets stickerPack explicitly, so I'll check it is set before that update runs. The name resumeAds being called from onPause reads oddly, so I need to confirm what that method does before I trust the pairing. A test should cover that a save with no interstitial still finishes with RESULT_OK, that one with an interstitial finishes through the completion callback set up in onCreate, and that the previews still load.